The active-network stream should be able to report "no active network" as well as a real one. Today its declared element type says a network is always present, but the connectivity service can report none (offline, airplane mode). Subscribers should see that absence typed honestly.

NetworkMonitor pushes `Optional<NetworkInfo>` values through `activeNetworkInfoSubject` and exposes them through `getActiveNetworkInfoObservable()`. The value comes from the ConnectivityManager, whose active network info is nullable in Kotlin: it is null when nothing is connected. Declaring the wrapper's content as non-null `NetworkInfo` conflicts with that. It either fails to type-check where the nullable value is wrapped, or it hides the null case from subscribers. I still need to look at how `Optional` is defined to be sure which of these applies.

I'll keep the wrapper and widen its type argument to `NetworkInfo?` on both the subject and the public observable, so the two stay in step. Dropping the wrapper isn't an option, because a null can't be emitted directly on an Rx stream. Every subscriber of `getActiveNetworkInfoObservable()` then needs a look, since it must handle a null inside the wrapper. A test should pin down that losing connectivity emits a wrapper holding null rather than crashing or skipping the emission.